The progress column of the export table sometimes shows percentages with long trailing digits caused by floating-point error instead of a clean value. Progress should render as the intended percentage, in the same style as "50.0%" for 0.5, so exported progress reads correctly.

In column 8 of `CfmExportTableModel`, progress is stored as a fraction and rendered by multiplying the double from `apRow.getAvance()` by 100 and passing the result to `String.valueOf`. Many decimal fractions have no exact binary form, so that multiplication can land just above or below the intended value. `String.valueOf` then prints as many digits as are needed to tell that near-miss apart from neighbouring doubles. The cause is the binary arithmetic, not the display.

I'll do the multiplication in `BigDecimal`. `BigDecimal.valueOf(double)` starts from the shortest decimal string of the double, so scaling by 100 is exact in decimal. Converting back with `doubleValue()` and then `String.valueOf` keeps the existing format, including the ".0" suffix the comment describes. I'm not using `String.format` or rounding to a fixed number of places because that would change the output format and could hide real fractional precision. No import besides `java.math.BigDecimal` is needed. A test should check that 0.5 still renders as "50.0%" and that fractions which drifted before now render as clean percentages.